The category load tracking and the delayed-load scheduling in JigsawLoadManager are not reliable when several threads call them at once. Concurrent tracking of images in a new category can lose images. Concurrent untracking can report a category's completion twice or not at all. Rescheduling the same image at the same moment can leave an extra load posted that can no longer be cancelled. Each category should record every image it is given and report completion exactly once. Each key should have at most one pending load, and that load should be cancellable. The timing figures depend on this.

Today `trackDetail` looks up the category's `CategoryInfo` in one `synchronized(categoryRecords)` block, builds a new record outside the lock if none exists, and stores it in a second block. Two threads can both see null for the same category and both create a record. The later store replaces the earlier one, so the first thread's uuid is lost and the start time moves. When a record already exists, `imageList.contains` and `add` run with no lock at all.

Removal has the same problem. After the lookup, `beforeEmpty`, the `remove` of the uuid and the emptiness check all happen outside the lock, and only the `categoryRecords.remove` takes it again. Two threads removing the last two uuids can each see the list in a state that says "I emptied it", which reports the duration twice. Or both can miss the transition. The scheduling code also releases the lock between taking the old runnable out of `pendingRunnables` and putting the new one in. Two schedulers racing on the same key can each post a runnable while only one ends up in the map. The other keeps running and `cancelScheduledLoad` cannot reach it.

My fix is to widen each critical section to cover the whole check-then-act sequence. In tracking, the lookup, the creation and the list mutation all sit inside one `synchronized(categoryRecords)`. In untracking, the emptiness check, the uuid removal and the record removal happen under the lock, and a boolean comes back out. I keep the duration calculation and reporting outside the lock so the lock is not held during that work. In scheduling, the removal of the old runnable, its `removeCallbacks`, the map insert and `postDelayed` all run under the `pendingRunnables` lock, so the map and the dispatcher stay in step. I could make `imageList` a concurrent collection instead, but that would not fix the null-check race on the map or the two-step empty check. One lock per structure is simpler to reason about.

Some edge cases need care. The untrack path still fetches `info` in its own synchronized block before taking the lock again, so the record may already have been dropped by another thread. In that case its list is already empty, `beforeEmpty` is true, and nothing is reported. The dispatcher is now called while holding `pendingRunnables`. I still need to check that `TaskDispatcher` never calls back into code that takes this lock synchronously, and how `MultiTaskRunnable` and `cancelScheduledLoad` touch `pendingRunnables`, so the lock order stays consistent.

Tests should do three things. Track many distinct uuids of one fresh category from parallel threads and assert that every uuid is recorded under a single record. Remove them concurrently and assert that the completion report fires exactly once. Schedule the same key repeatedly from several threads and assert that only one load eventually runs, and that cancelling it leaves none running.